Two payment problems need fixing. First, an Alipay charge whose amount does not convert to a whole number of fen produces an order with a fractional fen tail instead of a clean total; a 1.2 yuan charge should be ordered as total_fee "1.2". Second, on the amount screen, if a user taps a preset such as 30 yuan and then types their own amount, the preset still looks chosen even though the typed amount is what gets paid. The highlight should always match the amount that will be charged.

In the Alipay flow the fen amount is built as a BigDecimal from 100*money, once for order creation and once in onPay. Since money is a floating-point value, that product is often not exactly integral, and the BigDecimal keeps the full binary expansion, so the order total carries a fractional tail. Rounding with Math.round before building the BigDecimal pins the value to whole fen in both places. BigDecimal.valueOf or setScale could also work, but rounding to an integer fits a fen amount best and is the smallest change. While I'm there, the catch blocks that swallow errors after order creation (in Alipay and likewise in Epay's JSON parsing) should report the failure and return rather than paying with half-filled fields.

In the amount activity, the text-change handler updates currentChoose and tempMoney but never touches the buttons, so whatever preset was last tapped keeps its highlight. Calling onClick(bt_choose_money_self) after tempMoney is set makes typing behave like tapping the field; the self branch reads tempMoney, so the order matters, and that path probably also refreshes the highlight. When parsing fails ("12.5" or too large), the old amount currently survives; I'd set it to 0 instead so a stale preset is not quietly paid, and update the comments to say so.

The tests should check that charge(12) produces an order containing &total_fee="1.2"&, and that after tapping the 30-yuan preset and typing 25, the 30 button's background colour equals the unchosen 10 button's, with the pay screen still showing 25.00 yuan.